Several tests open a webinar room the same way. Each one builds NewLiveRoomActivity with a room id, sets it up, and runs the first frames of the main looper while holding the backend lock. The code is copied into every test, and only one copy keeps the comment explaining why the lock is held. In the registration tests neither copy has that comment. Opening a room should become one readable step shared within each test class, with the reason written down once. The tests must still see the page laid out before the server answers.

In this class, two tests open a room with the same few lines. Each builds an Intent carrying ROOM_ID_KEY (402L for the replays test, 401L for the comments test). Then, inside synchronized on backend, it calls setup().get() on track(Robolectric.buildActivity(...)) and idles the main looper for 100 ms. The lock stops the backend from answering while those first frames run, so the comments pane is laid out before any data arrives, the same order as on a device. None of this is explained here. The companion jobs test has the same block three times, and only one copy carries the explanation.

I'll add a private openRoom(long id) to this class. It takes the lock, builds and sets up the activity with the id in the intent, idles 100 ms, and returns the room from inside the synchronized block. Its javadoc states the device-ordering rationale once. I'll add the same helper to the other jobs test class. I'm not moving it into a shared base class because the two classes keep their own backend fields and helpers, such as track. A small private copy in each is less disruptive than a new hierarchy, and it matches how those helpers already live per class.

Behaviour must not change. The activity is still built and set up under the lock. The looper still idles the same 100 ms before the lock is released. The activity's controller is still passed to track, so teardown still closes it. The 402L and 401L ids carry over unchanged. The Intent import probably stays in use, since the helper still builds one. No new test is needed: the replays, comments, checkout, reminder-bell and comment-posting tests already check that the room loads and behaves, and they should keep passing.